The seller's order list model stores every order field under a misleading name. The order sn sits in `id`, the status name in `status`, the consignee in `createTime`, the amount in `note`, the creation time in `amount`, the delivery code in `updateTime`, the status code in `type`, and the order uid in `name`. Anyone reading the list adapter or the click handlers has to consult a lookup comment to know what is actually shown or passed. The order model should name its fields after what they hold. The list row, edit button, detail navigation and parsing should all behave exactly as they do now.

Today the list row's `getView` fills each field through a mismatched getter. The "订单号: " label gets `getId()`, the status text gets `getStatus()`, and the consignee view gets `getCreateTime()`. The "￥" amount gets `getNote()`, the create-time view gets `getAmount()`, and the delivery code gets `getUpdateTime()`. The edit button is shown and wired to `OrderEditClickListener` only when `getType()` equals "1", "3" or "4". The values are right only because the JSON callback writes into the same mismatched setters, for example `consignee` into `setCreateTime` and `order_amount` into `setNote`. The trouble is naming, not behaviour.

I could just expand the class comment on `OrderInfo`, but that keeps the trap in place for every new caller. Instead I'll rename the fields and accessors to match what they hold: `orderSn`, `statusText`, `consignee`, `totalMoney`, `addTime`, `deliveryCode`, `state` and `uid`. Then I'll update every user in the same change. That means this adapter, the edit click listener (which picks the activity by state "1" and passes uid, status and titleName), the item click listener that opens the detail screen, and the list callback that fills the objects from JSON. Each JSON key must land in the renamed setter that corresponds to the old one, so the mapping stays identical. A project-wide search for the old getter names is still worth doing, in case anything else uses `OrderInfo`.

Edge cases are unchanged. `getState()` must still be non-null, or the `equals` check throws, just as `getType()` did. The row is still inflated fresh on every call. A useful test parses a sample JSON item and checks that each row view shows the expected value. It should also check that the edit button appears only for states "1", "3" and "4", and that the intent extras carry the same uid, status and titleName as before.